The side-group code in the goods menu no longer builds against the Stream utility and the config and goods APIs it depends on. It calls stream operations and getters under names those types do not appear to provide, and the neighbouring mutex, selection-rule and spec-group code has the same mismatch. The calls need to line up with the real API so the module compiles again. Side items should still be built, flattened, filtered by business type and gathered into the shared result list exactly as before.

Right now the item-building loop in SideGroup runs comboGroup.getSkuSpuItems() through a chain of single-letter calls: b, c, a, and then a two-argument a. Why they are named that way is unclear, but their arguments make the intent plain. SideItemFactory is a mapper, ItemToStreamMapper turns one item into a stream, BusinessTypeFilter2 is a predicate, and ItemListSupplier with ItemListAccumulator is a supplier and accumulator pair. So the chain means map, flatMap, filter, collect. Those are the names I will use, and I will read the goods list through getGoodsSkuList(). The same mismatch shows up in three more places. The spu lookup should call getGoodsSpec(comboGroup.getComboId()), which still returns GoodsSpu. The label call in findItemWithCount should call getSideGroupLabel with the same four arguments. The mutex helper uses b(...).i() in the same way, so I will change it to map(...).toList().

I am not changing any behaviour. The comment says every combo group adds to one shared result list, because ItemListSupplier returns that list and not a new one. That only holds if collect takes the supplier-and-accumulator form, so I keep both arguments as they are. The on-sale and quantity checks around the goodsSpu lookup stay exactly as they are. A null goodsSpu must still skip the sell-status check.

Other files need the same alignment. In PropsMutexHelper, getKey becomes toKey, and setMutexDesc and setMutexAllowed become setTag and setActive. In the rules class, ConfigDataManager becomes GoodsService and the select-mode getter is renamed. GoodsSpecGroup should call getAttrGroupLabel. The conflict predicate should compare getCheckResult() against the success constant. A test should check that two combo groups both add their items to one result list, that the business-type filter still drops items, and that an off-sale combo with zero quantity is still excluded.